The observer dispatcher that feeds list screens calls its adapters through names that are unclear, such as `oOoO`, `OO0O`, `oOO0`, `oOoo` and `OoOO`. Reading the paging, empty-state and VIP package selection logic means guessing which call replaces the list, which appends to it, which sets the empty view and which selects an item. The sibling observers are being moved to readable adapter calls, and this dispatcher should match them. Behaviour must stay exactly the same: page 1 replaces, later pages append, the empty view is attached afterwards, and the first VIP package is selected only when the list is not empty.

Right now the paged branch checks `self.pageNum == 1`. When it is 1 the branch passes `dataList` to `oOoO`, and otherwise it passes it to `OO0O`. It then finishes refresh and load-more and hands `emptyViews` to `oOO0`. Branch 5 on `V3BecomeVipActivity` passes the `PremiumItem` list to `oOoO`. Only when that list is not empty does it call `oOoo(0)` and read the first item from `OoOO[0]`. Branch 11 passes its list to `oOoO`. The error branches near the end finish loading and call `oOO0`, and one of them goes through a nullable `adapter?`. The logic is sound. The problem is that none of these names say what they do, and the other observers (MultiObserver, ChangeObserver, DispatchObserver) are being switched to `setList`, `addData` and `setEmptyView`. This file should use the same vocabulary so it reads the same way.

I could add local extension aliases that keep the odd names working. That would only hide the unclear names behind a second layer. Calling the adapter's own readable methods directly is simpler and matches the other files. So `oOoO` becomes `setList` and `OO0O` becomes `addData`. `oOO0` becomes `setEmptyView`, `OoOO` becomes `data`, and in branch 5 `oOoo(0)` becomes `selectItem(0)`. I keep the null-safe `adapter?` call as it is. The `oOoo(0)` after `setList(mTypeList)` in the home banner branch I leave untouched for now. Whether that adapter type exposes `selectItem` still needs a look before I rename it. MultiObserver keeps `oOoo(0)` in its branch 15 for the same reason.

The edge cases that matter are all about ordering and guards. Page 1 must still replace rather than append. The empty view must still be set after the data. An empty premium list must still skip selection and skip reading index 0. A test should confirm three things. Page 1 replaces the adapter contents and page 2 appends. The empty view is applied after both kinds of load and on the error paths. Branch 5 selects the first item only for a non-empty list and never indexes into `data` when the list is empty.